On the index screen without a card, pulling to refresh can get stuck when one news record fails to parse, so the refresh never finishes. The component list can also crash when a component's app has no matching local MicroApp. A bad record or a missing app should not stall or break the screen.

In the news refresh path, the parse happens inside a try block. When that block throws, the catch only prints the stack trace. The else branch calls rendNews(), and the success path probably finishes the refresh somewhere else as well. The exception path never reaches either of them, so the XListView probably keeps its refreshing state. I want rendNews() in the catch too, so the list renders whatever it has and the refresh ends. Wrapping the whole callback differently would touch more code than this needs. Other rendNews call sites may also need a look for the same gap.

When the component list is built, queryForFirst on orginAppId returns null when no local MicroApp matches c.getAppId(). The code then calls app.getAuthType() on that null value. I want to skip such components with a null guard, and keep the 2/3/5 auth-type filter as it is. A test should cover a component whose app id is missing from the DAO, which should be left out with no crash. A second test should feed a malformed news payload and check that the refresh completes.